The shared add-ons cart badge count on DataService is stored in a field named retryDelay. The name has nothing to do with what the field holds, so readers confuse it with networking retry logic. It should be renamed to say plainly that it is the add-ons cart count, everywhere it is used.

In resetSelections the field is zeroed together with the cached products, cart counts, cart array, pending cart and all items, before clearCart is called. Its doc comment calls this "the retry delay". Across the app, the same DataService field drives the cart badge. MobileSimActivity adds and subtracts add-on counts to it. SeatHomeScreen resets it to 1 online, and TravellerInfoActivity resets it to 1. MultiCityAddonsActivity and SelectPrepaidBagsMYBActivity pass it to setCartCount. So it is a badge count, and the current name misleads anyone who reads it.

I'll rename it to addonsCartCount rather than add a second field, so there is only one source of truth. Every reader and writer, and every comment that says "retry delay", has to change together. DataService's declaration also needs the rename, and any remaining users elsewhere in the project still need a look. Behaviour should not change: this method still sets it to 0. A test could check that resetSelections leaves addonsCartCount at 0 and still clears the cached cart fields.